The films list fragment fetches its catalogue from a server address fixed in the code: a literal host and port followed by the films path, the country code and a test flag. Pointing the app at another server means editing Java source. The address should be configured from resources, as the launcher already does with its backend URL. The list adapter that this fragment uses is also being renamed to a clearer name across the project, so this fragment has to follow that rename to keep compiling.

Right now the fragment shows a progress dialog, calls getTokenInfo, and then builds a JsonObjectRequest with GET. The URL is a hard-coded scheme, host and port joined with "/api/films/", codigo_pais and "?test=1". The new launcher activity already reads its base from getString(R.string.backend_url), so a literal host here is the odd one out. I'll replace only the scheme-host-port prefix with getString(R.string.films_url). The path, the country code and the "?test=1" query stay exactly as they are, so only the server changes and the endpoint does not. I'm giving it its own string rather than reusing backend_url. The films service listens on a specific port and is probably not the same base as the user/tutorials API, and a separate value lets the two move independently.

The resource has to exist in values, or the build breaks. Its value must not end in a slash, because the path already starts with "/api". Using getString on a Fragment needs the fragment to be attached. This code runs where the progress dialog is shown and getTokenInfo(getActivity()) is called, so it probably runs while attached. Still, I want to confirm it is never reached after detach. The later adapter step already guards with getActivity()!=null.

The other change is mechanical. The adapter class is renamed elsewhere, so I'll update the import, the adapter field type and the constructor call in the getActivity() guard to MovieAdapter. The arguments stay (all, getActivity()). A test should check that the request URL equals the resource value plus "/api/films/" + country + "?test=1", and that a successful response still puts a MovieAdapter on listView and dismisses the progress dialog.